The shared-preferences helpers in SpUtil are called getString2 and putString2. The "2" suffix tells callers nothing and makes the API look like a stray duplicate. They should be getString and putString so callers and tests read clearly.

SpUtil's two public helpers read and write string values in the "mpg_common" preferences file. Each one checks that the context is not null first, and the write uses apply(). Their behaviour is fine; only the names are odd. The "2" suffix is unclear. Similar suffixes seem to appear elsewhere too, such as ResourceUtil.getDrawable2 and HttpUtil's private openConnection2. So I'm dropping them across the board rather than adding aliases. Keeping the old names beside new ones would leave two entry points for the same thing.

A rename breaks every call site, so all of them must change together. That includes RealNameManager's cache read and writes under "key_info_prefix" and UserSession's saveUser, loadPrefs and setUserPhone. It also covers the test helpers and tests: SdkTestBase, InitLoginTest, RealNameTest, StatsReporterTest and ExampleGame. The keys and defaults stay as they are, so data already stored still loads. The existing tests, like InitLoginTest reading "meta_sid" back after loadFromJson, already check the round-trip once they compile.